Sharing a board link behaves differently from the QR-code and background screens. When the board is empty and a meeting ID exists, the share flow adds a blank clip locally but tells the meeting workspace to delete it rather than create it. Its check for reusing a cached link also asks a different question than the QR screen does. Sharing should work like the other screens. A cached link should be reused only if the board has not changed since the last share. An empty board shared during a meeting should make the new clip appear and become visible for everyone.

When sharing is not already in flight, ShareManager decides whether to sync again or reuse the cached link. It syncs again if lastShareTime is null, if isShareValid(lastShareTime) is true, or if shareClient or meetingCreator is null. The name suggests validity, yet a true result triggers a fresh sync, and the comment calls it "stale". That reading is confusing. QRCodeFragment2 is moving to isContentModified2(generatedAt) for the same decision, so I'll use isContentModified2(lastShareTime) here too. Both features then regenerate under one rule: the board changed after the stored time. I'll reword the comment to match.

The empty-board branch in startSync has a real bug. It builds a Clip on the clip group, adds it, and makes it active. Then, inside hasMeetingId(), it calls deleteClip(clip) on the ClipEditorView before showClipById. That tells the meeting to remove a clip it never received, then show it. BackgroundConfigFragment has the same shape and is switching to createClip followed by showClipById, so that is the sequence I want here. I'll also count clips through getClipCount2() and set the active clip through getClipGroup().setActiveClipId. DeleteClipClickListener and QRCodeFragment2 are moving to those calls, rather than getActiveClipCount and a setter on the board model.

The remaining edits align this class with the helper names used elsewhere. LoadingUtils.show and hide become showLoading and dismissLoading. Because the loading dialog is cancelable, I still need to check whether cancelling leaves sharing stuck at true, since only shareLink or an error callback clears it. meetingCreator.createClipFlow becomes request, still passing null and a MeetingUrlCallback built from this, groupId and context. That callback's signature probably needs a look too.

A test should pin down the empty-board case. With no clips and a meeting ID, it should check that exactly one clip is added and made active, and that the meeting receives a create and then a show for that clip's ID, never a delete. Without a meeting ID, nothing should go to the editor view. A second test should check that a second tap while sharing does nothing. A third should check that an unchanged board with a live shareClient and meetingCreator reuses the cached link, and that a modified board starts a new sync.